In the power-ups bottom sheet, the extra-life (heart) progress bar is sized from the width of the diamond row's full-width container instead of its own. If the two containers differ in width, the heart bar comes out too long or too short for its track. The heart progress should be measured against the heart row's own full width, so the bar matches the actual progress.

Right now `updateProgressBars` reads `fullWidthDiamond` and `fullWidthHeart` both from `diamondFullView.getWidth()`. The heart's full-width layout, `llHeartFullView`, is looked up during view setup, but only into a local `fullViewHeart` that is never used afterward. So the heart width is a copy-paste slip: the computation reads the diamond container. It only looks right when the two rows happen to lay out at the same width.

I want to promote the heart container to a field, `heartFullView`, next to `diamondFullView`. I'll assign it where the local is assigned now, and read its width in `updateProgressBars`. I could instead pass the view into the method or look it up again there, but a field keeps this symmetric with how the diamond views are stored. The integer order (multiply before divide) stays as it is.

One edge case: if `updateProgressBars` runs before layout, `getWidth()` returns 0 and the bar gets width 0. That already happens for the diamond, and the surrounding try block stays.

A test should lay out two containers with different widths and set `extraLifeProgress` to something like 40. It should then check that the heart progress width is 40% of the heart container, not of the diamond one.